The listener that loads the "all tasks" screen no longer lines up with the activity it serves or with the list layout's binding. It reads a request code, an unfiltered list and an empty-list box under names the activity and binding do not provide, and its click handler does not fit the typed callback. The all-tasks screen should build and work as before: filter by the category code chosen on the profile screen, refill the full list, show the empty-state box when nothing matches, and open task details when a row is tapped.

Right now the data listener reads `this.tasks.requestCode` to pick the filter, clears and refills `this.tasks.unfilteredTasks`, and shows `binding.emptyListBox` when the adapter reports zero items. The activity declares `categoryCode` (filled from the intent extra with a default of 1) and `allTasks`, not those names. The layout binding now names its views `linearTasks`, `recyclerTask` and `floatingActionButton`. So the listener points at members that do not exist. The activity is being changed so that the members the listener touches are exposed as plain fields usable from Java, so I can keep direct field access here instead of switching to getters.

I will rename the accesses to `categoryCode`, `allTasks` and `binding.linearTasks`, and leave the logic as it is. The code 2 window of 1 to 2879 minutes after `startTime`, the exclusion of both done statuses and `getA()` tasks, and refilling `allTasks` from the filtered list before the comparator runs so it keeps snapshot order all stay unchanged. The null-check message text for the binding names `linearShowBoxWhenEmptyList`, not `linearTasks`; it is only a diagnostic string, so I leave it. The click handler sits in a class implementing `l_2<TaskItem, j_2>`, so its `c` method should take a `TaskItem` and return `j_2` to match that typed interface rather than `Object`. The existing cast stays and does no harm.

The hidden-tasks listener has the same empty-box and click-handler mismatch and needs the same treatment. The other screens' binding renames probably need a look too. A test should check that the project builds, that category code 2 keeps only open tasks inside the window, that an empty result makes the box visible, and that tapping a row starts `TaskDetails`.